The settings senders that run as suspend bodies, starting with the resolution panel sender, report completion with `keyFor.INSTANCE`, a type whose name is unclear. Their `create` results and continuation parameters are typed against it too. Kotlin callers and the coroutine machinery expect these bodies to complete with Kotlin's standard `Unit`. I want the resolution panel sender, like its sibling command senders, to use `Unit` as its completion value and type. That keeps the sender consistent with the rest of the coroutine code, and it stops callers from having to know about or cast to an unexplained type. Send behaviour should stay the same.

Today `ResolutionPanelSender` builds a settings message and hands it to `SettingsSync.sendMessage(target, outgoingMessage)`. It then returns `keyFor.INSTANCE` as its completed value. `runSuspend` gets a fresh instance through `create(coroutineScope, completion)` and starts it with `keyFor.INSTANCE`. The method comment on `runSuspend` says that value is not a `getIterator.TargetApi`, so no failure is rethrown at the start. `create` is declared to return `checkDeviceLocationSettings<keyFor>`, and `runSuspend` takes `checkDeviceLocationSettings<? super keyFor>`. The class's whole result type is therefore tied to this unclear type rather than the `Unit` a Kotlin suspend lambda normally completes with.

The fix is to switch every use to `kotlin.Unit`: the import, the local value after the send, the starting value in `runSuspend`, the generic bounds on `runSuspend` and `create`, and the comments that name the value. I could instead leave `keyFor` in place and cast or adapt at the boundary. That would leave two notions of "no result" in the same coroutine code, though. The sibling senders (`AudioGainSyncContinuation`, `AddContentViewContinuation`, `AspectRatioCommandSender`) are moving to `Unit` as well, so using it directly keeps them all alike.

Behaviour should not move. The send still happens once per run, `create` still copies `size` and `aspectRatio` and differs only in the completion, and `Unit.INSTANCE` is still not a `getIterator.TargetApi`, so the non-failure path is still taken. Whatever still references `keyFor` in this file, such as an import or the surrounding class hierarchy, needs a look so that nothing is left unused or mismatched. Callers of `create` that assumed the old type parameter probably need the same update.

A test should check three things. First, running the sender through `runSuspend` calls `SettingsSync.sendMessage` exactly once with the expected message. Second, the result equals `Unit.INSTANCE`. Third, two runs created with different completions send identical message content.